On the goods manager screen, the search box is not tied to this screen's goods list the way it should be. Typing should filter the store's goods by title and reload the list from the first page, and that should work together with the stock range and the other drawer filters. The same search behaviour should apply across the goods screens: the manager, the purchase list and the sale lists. The screen also needs a presenter that serves it specifically. This matters because store owners use the search box to find a product quickly among many.

Right now GoodsManagerActivity attaches a SearchTextWatcher to et_search and is typed on StoreGoodsPresenter, which initPresenter creates and the static accessPresenter exposes to the listener classes. The class comment says every request goes through a shared params map, so filters, search text and page carry over between loads until they are changed or removed. That means the search watcher has to write the title filter into that map and send the page back to 1. A watcher shared with unrelated screens probably does not know this activity's map or its refresh path. StoreGoodsPresenter is probably built around a different view, so this screen needs its own presenter type.

Rather than add another one-off watcher class for this activity, I would use a single goods search watcher. It can be built from the manager activity, the purchase fragment or the sale-list fragment, and it turns each text change into the goodTitle filter and a reload from page 1. That keeps the three goods screens in step.

On the presenter side, I switch the activity's generic parameter, the accessPresenter return type and initPresenter to the dedicated presenter, StoreGoodsPresenter2. I considered keeping StoreGoodsPresenter and casting the view, but that would leave the type wrong in every listener that goes through accessPresenter. Those listeners, such as GoodsManagerClickListener, GoodsManagerDrawerClickListener, GoodsSaleClickListener and the others that call accessPresenter, still need a look to make sure they only call methods the new presenter has. The purchase and sale fragments should take the new watcher in the same step, so that no screen stays on the old search path.

Edge cases follow from the shared map. Clearing the box should probably drop the title filter instead of sending an empty string. Each keystroke starts a fresh page-1 load, so a late load-more from the old query must not append to the new results. The stock range set through et_start and et_end, and the drawer tags, must survive a search change because they live in the same map.

A test should type a title and check that the next request carries goodTitle with page 1 and keeps the existing stock and tag filters. It should also check that clearing the text changes the request as intended, and that the refresh layout's load-more after a search asks for page 2 of the filtered set.